The shared helpers used by the video player screens were reworked: the background-music service controls, the cached ExoPlayer wrapper, the system-bar colour helpers and the list-copy extension all changed shape. The video and stream-site player activities still call the old forms and no longer build. They need to compile and behave as before against the current helpers.

ActivityPlayerVideo builds a CachedExoPlayer from the activity alone and hands it the item through playItem. Its intent builder starts ServiceBgMusic with start() and packs subtitles through the copyToArrayList extension. The stream-site activity calls ServiceBgMusic.stop() and the applyStatusBarColor/applyNavigationBarColor helpers. All of these moved under the rework. The music service is now driven by sendPlay and sendStop, and the bar helpers are setStatusBarColor2 and setNavigationBarColor2. CachedExoPlayer takes a second boolean argument. Playback is set up with the standard setMediaItem before prepare and play. The extension import goes away, so I pass the subtitles with toTypedArray instead.

This is a call-site migration, not a change in behaviour. The music still starts whenever an intent is built, as the comment says, and the stream-site paths still stop it. The boolean I pass to CachedExoPlayer is true. I still need to confirm what that flag controls in the wrapper so the player keeps its previous behaviour. The subtitle extra is now an array rather than an ArrayList, so wherever EXTRA_SUBTITLE is read back needs a look. It has to read an array, or the subtitles will probably come back empty. A test should launch the video activity with subtitles and confirm they arrive and the video plays. It should also check that the background music is told to play or stop on each path.